Loading spinners are inverted across the app. Screens hide the progress indicator when a request starts, and callbacks show it when the response or failure arrives. The spinner then stays stuck on screen after requests finish. The indicator should appear while a request is in flight and go away once it completes or fails.

In InvoiceInfoCallback2, both onResponse and onFailure call activity.showProgress(). The Javadoc on onFailure even states that a failed request only calls showProgress. The callers are inverted the same way: methods like loadInvoiceInfo call hideProgress() just before enqueuing. So every round trip ends with the indicator visible and nothing ever dismisses it. The pairing is simply swapped. The fix is to flip it at both ends rather than patch one side. Flipping only the callbacks would leave requests with no visible spinner. Flipping only the starts would leave a spinner that never clears.

In this callback I switch both paths to hideProgress() and update the Javadoc to match. The null-body branch runs after the hide, so the error dialog isn't covered by a spinner. The same swap has to go into the other callbacks and every load method that starts a request. Refresh-guarded starts keep their isRefreshing check. A test should check that the indicator is visible after a load begins and hidden after both success and failure.